When the ring menu is inflated, every item is hidden, including the main button that should open the menu. So the menu starts out invisible and can't be opened. The main button should be visible from the start. The other items should stay hidden until the menu opens.

In init, RingMenu inflates its layout and walks every child of flyRingMenu. Each child is added to menuItems, set to GONE, and given the shared itemClickListener. The main button is the last child, read at index size - 1, so the loop hides it along with everything else. Nothing on screen is left to tap, and the menu can't open.

The smallest fix is to skip the GONE call only for the last index (i < getChildCount() - 1). All children are still collected and all still get the listener. Setting every child GONE and then making the main button visible again would also work, but it's an extra step that's easy to lose. I'll update the Javadoc to say only the non-main items start GONE. With a single child, that child is the main button and stays visible. A test should check that after construction only the last child is VISIBLE, the rest are GONE, and every child has the click listener. Code that toggles visibility later probably assumes the old starting state and still needs a look.